The message screen still calls helpers in their old form. It calls the user-profile opener as a free function taking the context, and it reads the app's video cache through a getter method. Related code now exposes these as a Context extension and a Kotlin property. The screen should use those forms so it keeps compiling and behaves as before when opening profiles and playing cached video.

In MessageFragment, two header click listeners open a profile with openUserProfile(context, from) when the sender is a User. Two of the video setup paths fetch the cache with (app as? App)?.getVideoCache(). Nearby code already calls context.openGroup(from) in extension style, and the profile opener is probably now an extension on Context as well. App probably now exposes the cache as a videoCache property, so the explicit getter call no longer matches. Neighbouring files are being moved to the same idioms, for example objects.findUserById(...) and the renamed getByIdsAsync.

I'll change both profile call sites to context.openUserProfile(from). I'll change both cache reads to (app as? App)?.videoCache and keep the safe cast. That way a non-App application context still yields null and falls back to the plain data source factory. I won't add compatibility wrappers. Mirroring how openGroup is already called keeps the code consistent. The other getVideoCache or openUserProfile callers across the project still need a look. A test should check that tapping the header of a User message opens that profile, and that playback uses CacheDataSource when the cache is non-null and the plain factory otherwise.